After an address change succeeds, the code that opens the account info web view declares its navigation controller as `q0.E_2` and navigates through an unclear method `k`. Other screens that navigate after a settings change do the same. This should use the standard Navigation library's `NavController` and `navigate`, so readers can follow where the user goes and with which arguments.

In the success branch of `ChangeAddressCallback`, the code does these steps in order. It builds an `AccountChangedEvent` with `enabled` set and cancels pending posts of it. It gets a controller from `NavHostFragment.findNavController(fragment)` and packs a bundle with `fromSetting` set to true. Then it calls `k(R.id.accountInfoWebViewFragment, bundle, null)`. The import `q0.E_2` and the method name `k` don't say what they are. The call passes a destination id, arguments and null options, which matches `NavController.navigate`, so I'll declare the variable as `androidx.navigation.NavController` and call `navigate` with the same three arguments. I won't wrap the odd type in a helper. The destination, the bundle contents and the null options stay the same.

The same pattern appears in `ViewModelInteractorObserver` for the new-password success actions and in `UserInfoFragmentBinding` for phone, gender and address. Those need the same swap so nothing still refers to `E_2` or `k`. Probably a final search for remaining `q0.E_2` uses is worthwhile. A test should check that this success path navigates to `accountInfoWebViewFragment` with `fromSetting` true in the bundle.